In the receive-product message holder, the local that holds the attachment's ProductSend is called productShare. That name suggests a share payload rather than a received product, which misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

In MsgViewHolderReceiveProduct, the bind logic takes the value out of receiveProductAttachment and stores it in a local named productShare, even though its type is ProductSend. When the value is non-null, the holder reads the picture, name and price from it. It shows or hides ivImage depending on whether a pic is present and loads the image through ImageHelper. Then it puts the name into tvTitle and the raw price string into tvContent. The mismatched name makes the code look as if it handles a share message. I will rename the local to productSend so that it matches its type and the attachment it comes from.

This is purely a rename. The null checks, the two-way visibility reset for recycled holders, and the unformatted price all stay as they are. Every reference within this block has to change together, or the code will not compile. Nothing outside the method depends on the local. It is the same kind of naming cleanup that is happening in other classes, such as NimManager and LoadingPresenter. Since behaviour does not change, no new test is needed. An existing bind test, if there is one, should still pass with title, content and image visibility unchanged.